The Moxy presenter binders for AppActivity and the fragments depend on a generic FragmentPresenterBinder helper from app.steps, built from a class reference, a field name and an unexplained number. Each binder should instead assign and create its presenter directly, without that helper, while keeping the "presenter" field binding.

Right now the AppActivity binder returns a single FragmentPresenterBinder built from AppPresenter::class.java, the name "presenter", a null tag and the number 8, then casts it to PresenterField<in AppActivity>. The other binders use the same pattern with different numbers, and the LibraryFragment one uses no number at all. Nothing in these files says what that number means. How the helper sets the field or creates the presenter is hidden in app.steps.

I'll have each binder declare an anonymous PresenterField subclass with the same field name, tag and presenter class. Its bind assigns container.presenter with a typed cast, and its providePresenter returns a freshly constructed presenter. That drops the app.steps import in favour of moxy.MvpPresenter. This assumes each presenter has a no-argument constructor and that each container's presenter property is writable from this package. Both still need checking. I also need to check that FragmentPresenterBinder has no remaining callers before touching it. A test should confirm that each screen ends up with a non-null presenter of the right type in its "presenter" field after the binder runs.